The custom goods list screen, which opens from a custom category or a custom tag, no longer builds against the current shared code. Its data-binding import points at a package that does not exist. It still calls the old base-activity helpers for binding and title setup. Its API subscribers override callback names that the subscriber base class no longer declares. The screen should compile again and behave as before: it shows the category or tag name as the title, closes when the extras are missing, and passes list results and server errors to the refreshable list.

Right now onCreate inflates the layout through DataBindingUtil, which is imported from android.binding instead of android.databinding. It then calls initBinding(binding). After reading the extras, it calls initTitle(binding, name) with either the category name or the tag name. Both ApiSubscriber blocks override handleData and handleError and forward the data to binding.recyclerView.onRefreshData and onRefreshError. The sibling activities are being moved to one toolbar helper on BaseActivity, probably setupToolbar(binding) and setupToolbar(binding, title). The subscriber callbacks are now onSuccess and onBusinessError. Because every override carries @Override, the stale names are hard compile errors, not quietly dead methods.

I could keep the old names as deprecated aliases in BaseActivity and ApiSubscriber. But the neighbouring category, compare and payment activities are already switching to the new names, so leaving this one screen on aliases would only keep two vocabularies alive. This screen differs from the others in order. The bare setupToolbar(binding) call has to stay right after setContentView, and the titled call has to stay inside the branch that knows whether a category or a tag was passed. The early finish when there are no extras, and the finish-and-return when neither key is present, must stay exactly as they are, so setupGoodsList never runs with both items null. I am leaving the .a(...) and .b(...) calls on the observable chain alone here. Their names are unclear, and since another activity switches a similar call to map, whether these still resolve needs a look.

A check should confirm that the class compiles. It should confirm that launching with a category shows the category name as the title and that launching with a tag shows the tag name. It should confirm that missing extras, or extras with neither key, finish the activity. Finally, a successful response should reach onRefreshData and a business error should reach onRefreshError.